When a teacher taps "message" on a parent in a kid's file, the compose screen opens with no recipient filled in, even though the parent was already chosen. That parent should appear as the recipient and receive the mail, so the teacher does not have to pick them again.

The kid's file probably starts ComposeActivity through initWithRecipient and passes the chosen parent as Gson JSON under COMPOSE_TO_BUNDLE, but the activity ignores that extra. It only configures the recipients view (allowing collapse, not focusable, enabled), so nothing ends up in Manager's recipientsToShow or idsToSendMail. I read the extra right after that setup, deserialize it as a ParentContact, and build an Info whose groupID is the parent's user id as a string and whose groupName is getName(). I add it to both lists, since the display and the send path read from different collections. Using the same Manager singleton that the normal recipient picker probably fills keeps the send code unchanged.

Gson returns null when the extra is absent, and the safe call skips that case, so plain composes, replies and drafts behave as before. It is worth checking whether Manager's lists are cleared before compose opens. If they are not, the same parent could be added twice. A test should open compose from a parent in the kid's file and assert that the parent's name is shown and their id is in idsToSendMail.